The room-template list rows (game, normal and secondary template items) still go through data binding, with generated binding classes that the data binder mapper creates when those layouts are inflated. These rows are now drawn by TemplateItemComponent, which inflates them directly, so the binding support for them no longer serves a purpose and should go. The mapper should stop knowing about these three layouts. Other bound layouts, such as the channel page and the couple list item, must keep working exactly as they do now.

Right now the mapper's getDataBinder switch has cases for LAYOUT_ITEMTEMPLATEGAMECOMPONENT, LAYOUT_ITEMTEMPLATENORMALCOMPONENT and LAYOUT_ITEMTEMPLATESECONDARYCOMPONENT. Each case checks the view tag against the matching layout tag string, builds the matching *BindingImpl, or throws IllegalArgumentException when the tag does not match. Because TemplateItemComponent inflates these rows itself, these cases are dead weight. Worse, they keep the three generated binding classes referenced, so those classes cannot be deleted.

I am removing the three cases and their imports rather than keeping them as stubs. Once they are gone, any lookup for those layout ids reaches the return null after the switch, which is the same thing that happens for any layout the mapper does not know. I am adding a short comment in the switch so nobody puts them back by mistake. The remaining cases keep their tag checks and throws. For example, the item_couple_list_component case is still in place.

Other parts probably need to change too. The LAYOUT_* constants, their entries in the internal layout-id map, the tag lookup tables and the layout count should probably be updated to match. The three layout XMLs need their layout/data wrappers removed, and the BindingImpl classes need deleting. I still need to check for any remaining DataBindingUtil or inflate calls on these layouts, because those would now quietly get null back. A test should confirm that the template rows inflate and display through TemplateItemComponent, and that the channel page and couple list bindings still resolve.